The favourite fleets screen no longer compiles. Its view model and FleetListAdapter now expose the fleet list and item-click callback as Kotlin properties, not getter and setter methods. The fragment needs to use the property forms, keeping the same behaviour, so the app builds again.

The fragment observes viewModel.getFleetList() and attaches click handlers through adapter.setItemClick(object : FleetListAdapter.ItemClick { ... }). Other screens are moving to property access in the same sweep: fleetList, vehicleList, itemClick, and favourite on VehicleFleet. This suggests the view model and adapters have been converted so these are now properties. The old method calls probably no longer resolve. I'll observe viewModel.fleetList and assign adapter.itemClick = object : ... directly. I'm not adding a wrapper getter to keep the old name, because the sibling fragments already use the property style and one convention is cleaner.

Behaviour should stay the same. Each emission still builds a new adapter when the list is non-empty. The click callbacks still read from that emission's list. The existing !! on the fleet id is still there. The only syntactic catch is closing the object expression with a plain brace where the call's closing parenthesis used to be. A build plus a quick check that taps on a favourite fleet still open it and update it is the main verification.